Pairing with a Patika NVR always talks to whatever service a stored server with that serial already uses, or else to the app's default. A caller cannot choose the service for a new pairing, for example a test relay or another deployment. That forces callers to save a fake server first just to steer the login. The login request should accept a service directly, with the current behaviour as the fallback.

Today `request()` picks its base URL from `repository.getStore()`. It takes the first entry that is Patika, has a matching `p2pSerial` (case-insensitive) and a non-blank `p2pServiceUrl`, trims the trailing slash, and otherwise falls back to `DEFAULT_SERVICE_URL`. The only way to aim a first login at another service is to put a matching server in the store beforehand. The jobs test does exactly that with a hand-built `ServerConfig` pointing at the relay. I'm adding an optional `serviceUrl` constructor parameter that defaults to null, so existing callers and the continuation-based constructor keep their behaviour. In `request()` it takes precedence over the store lookup when it is given and not blank. It is trimmed of trailing slashes the same way as the stored value. A blank string falls through to the stored service and then to the default rather than producing an empty base. I'll update the header comment to list the new order of choices.

The test no longer needs to pre-seed the store. It can pass `serviceUrl = relay.url` straight to the login. It's probably worth pinning down a few cases. An explicit URL should win over a stored server's different service. A trailing slash should be trimmed. A blank value should behave like no value at all.